The contact-verification screen's binding inflater extends and calls opaque helpers, yb.k_2, xb.b_2 and yb.c_2.j, whose meaning is unclear from their names. It should use the standard Kotlin function-reference base, one-argument function interface and null-parameter check, so its intent is readable and consistent with the other screen inflaters.

BindingInflater in app.verification2 is a stateless singleton, INSTANCE, whose invoke casts its argument to LayoutInflater, runs a null check on it under the name "p0", and returns FragmentContactVerificationBinding.inflate(inflater). It gets its base class from yb.k_2, its interface from xb.b_2, and its check from yb.c_2.j. Judging by how they are used, these are probably the Kotlin function-reference base, Function1 and Intrinsics.checkNotNullParameter, but their names hide that. I am moving it to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, adding the three kotlin imports. The cast, the "p0" label and the inflate call stay as they are, so behaviour should not change.

The same rewrite is going into the other inflater classes across the app. That keeps every screen using one vocabulary, so I am not adding a local helper. Callers that type against xb.b_2 or yb.k_2 still need a look, so that they accept Function1. A test should confirm three things: INSTANCE.invoke returns a new binding for a real inflater, a null argument fails the check with "p0", and a non-LayoutInflater argument still throws ClassCastException.